The swipe-menu listener for the line list still refers to the point-line record type in its old package. The activity and the sibling swipe listeners now use the `PointLine` type from the bean package, so this file probably no longer fits, and may not compile. Its database and dialog calls are also written as bare single-letter methods, so the rename and delete flows are hard to follow or review. The wanted outcome: this listener uses the same record type as its siblings, and its DAO and dialog calls read plainly. Rename and delete should behave exactly as they do now.

Today the listener reloads `pointLines` from `pointLineDao` through a chain of calls named `d()`, `a()` and `b()` before indexing by `position`. It builds the edit dialog with `new android.support.v7.app.q(activity).b()` and attaches the inflated layout with `editDialog.a(edit)`. On delete it fetches a `PointEntity` through `d().a(...).a().c()` with `Properties.id.a(...)`, removes it with `c(id)`, drops the row from the in-memory list, and attaches a fresh `PointListAdapter<PointEntity>`. It is unclear from those names alone what each step does. I read them by their position in the flow: query builder, build, list or unique; an id-equality condition; delete by key; dialog builder and create; set view.

The sibling listeners and the activity already import `com.calmevel.android.swellpro.bean.PointLine`. They also spell out `queryBuilder()`, `where(...)`, `eq(...)`, `build()`, `list()`, `unique()`, `deleteByKey(...)`, `AlertDialog.Builder(...).create()` and `setView(...)`. This file still imports `entity.PointEntity`, so its types probably disagree with the activity's fields. I could patch only the import and leave the cryptic calls as they are. That would leave this listener as the one file nobody can read beside its siblings, so I am bringing both the type and the calls into line with them.

The behaviour has to stay identical. The reload before `get(position)` must remain, because the existing comment depends on position following the order of that query. The delete path still looks the row up by `selectedPointLine.getId()`, deletes it by key, removes index `position` from `pointLines`, and then resets the adapter and calls `notifyDataSetChanged`. The block branch keeps its current logic untouched. The dialog still goes through `setDialogSize(editDialog, 280, 180, true)` and keeps its dismiss listener. The adapter's generic argument changes to `PointLine`. Beyond this, I should check that `activity.pointLines` and `selectedPointLine` are declared with the new type. I should also check for any remaining users of the old `PointEntity` type elsewhere in the project.

A test should pin down three things. Swiping the delete action on the line tab removes exactly the row whose id matches the swiped position, both from storage and from the in-memory list, and the list view then shows one fewer item. The rename action opens a dialog that contains the edit layout with its save button wired to the activity. After dismissing the dialog, the list redraws so that a rename becomes visible.